The production forecast calculation has three problems. Every material/organization row it builds carries an operator of 0, so the planner from the material plan, or from the shared material data, never reaches the report. The material and organization ids in those rows are strings, not numbers. The inventory query dataset is never closed after it is read. The inventory query range handling also still expects the old "threeqty", "weekqty" and "monthqty" fields, when the only inventory field to honour now is "qty". The forecast should carry the real operator and numeric ids, release its query resources, and follow the current field.

The method that builds the material/operator/demand-model rows gathers everything into materialDemandModelMap. The key is "materialId_createorg" and the value is the demand model. The map is filled from the mpdm_materialplan query, and then from shareMaterialDatas for materials that have no plan of their own. When the rows go into the DataSetBuilder, the code splits the key and stores both parts as raw strings. It also writes 0L into the operator column. An operator is already in scope in the plan loop, and it is probably read from the row, but it is thrown away. The shared data map probably holds an "operator" entry as well, and that is unused too.

I plan to keep a second map, materialOperatorMap, under the same key. I will fill it at the same two points where the demand model is set, so both maps always have the same keys. When I write the rows, I will parse both halves of the key with Long.valueOf and look up the operator by key. I prefer the parallel map to a compound value object because it changes the least here. The same shape is also needed in the stock forecast and documents plan utilities, which should get the identical treatment so the three reports agree. Using numeric ids probably matches the row meta's column types and any later joins on material and org. That needs a quick check against the rowMeta declaration.

There are some edge cases. A shared-material entry may have no operator, and then the map holds null and the row gets a null operator instead of 0. That seems more honest than a fake zero, but whatever reads the column must tolerate it. The cast (Long) datas.get("operator") assumes the shared data stores the operator as a Long, and I should confirm that where shareMaterialDatas is built. Splitting on "_" is fine because both parts are numeric ids.

The inventory loop walks dataSet1 and then reassigns the variable to the builder's result, so the original query dataset is never closed. Wrapping the iteration in a try-with-resources on the same dataset closes it as soon as the rows are copied. The filtering logic stays the same: warehouses with locations enabled keep only the configured locations, and the values appended stay id, material and qty. The sibling utilities have the same leak and get the same fix. RptUtils also iterates a copy without closing it, and it should close that copy and skip blank field keys in columnMap.

In the inventory query range loop, the filter that builds effectFields currently accepts "threeqty", "weekqty" and "monthqty". The report scheme now exposes a single "qty" field, so only that rptField should go into effectFields. Any code that looks up the old keys in effectFields probably needs a look as well. Tests should cover four things. The operator column carries the plan's operator, and the shared-data operator when the material has no plan. The material and org columns hold Long values. The inventory query dataset is closed after the builder is filled. Only a "qty" range entry reaches effectFields, and the old three fields are ignored.